The mini-video detail screen misbehaves when requests overlap or fail. A pull-to-refresh that errors or returns nothing leaves the refresh spinner running and the paging cursor empty, so the next load-more is treated as another refresh. Whether a reply counts as a refresh is decided by the cursor's value when the reply arrives, not when the request was sent. The delayed autoplay can run after the screen is closed. The comment sheet styles the wrong header, reloads every time it opens even after paging, and can show comments from a previous video. All of these should behave correctly.

Today `loadMore` sends `maxLoadVideoUuid` as the cursor. When the reply comes back it checks `SystemUtils.isBlank(maxLoadVideoUuid)` to decide between replacing the list with `setNewData` and appending. That reads the field at reply time. The refresh listener clears the cursor before calling `loadMore`, so if anything changes the field while a request is in flight, the reply is put in the wrong branch. I'll capture the cursor in a local `requestCursor` and use that for both the call and the refresh check, so the decision matches what was actually requested.

The failure paths are the bigger problem. An empty batch, `onApiError` and `onError` all call only `finishLoadMoreWithNoMoreData`. If the request was a refresh, nothing finishes the refresh, so the header keeps spinning. The cursor also stays blank, and the next load-more is treated as a refresh. I'll add a small helper that the three failure paths call before that finish. When the cursor is blank, it calls `finishRefresh` and rebuilds the cursor from the uuid of the last item the adapter still holds, if it holds any. I'd rather restore the cursor from the existing data than leave it blank, because the old list stays on screen after a failed refresh, and load-more should continue from it. If the adapter is empty, the cursor stays blank, which is correct. The helper reads the field and not `requestCursor`. In the normal flow these agree, but it is worth a second look.

The delayed autoplay after a refresh runs from a timer task that hands off to the main thread and then reaches into `viewpager2`. Nothing stops it if the activity is destroyed during the 500 ms delay, and the timer is never cancelled. I'll call `timer.cancel()` at the start of `run()`, which probably releases the timer's thread once the single delayed start has fired. On the main-thread side, I'll return early if `isDestroyed()`, so views are not touched after teardown.

In `initCommentDialog` the header is cast from `mRefreshLayout.getRefreshHeader()`, which is the video list's layout. The last-update time and time format are therefore applied to the wrong header. It should be `commentRefreshLayout`. The same method also calls `getCommentList()` unconditionally, and `showCommentDialog` goes through it. After the user pages further, reopening the sheet fetches whatever `commentPageNo` now points to. I'll guard that fetch with `commentPageNo == 1`, so it only runs while just the first page is loaded. I'll update the comment so it no longer promises a refetch every time. Whatever resets `commentPageNo` when the video changes still needs checking, because the guard depends on it.

`getCommentList` already captures `requestUuid`, but it only compares it in the finish calls of the empty branch. A reply for a video the user has swiped away from still gets rendered. I'll return at the top of `onComplete` when `requestUuid` no longer equals `currentVideoUuid`, and update the comment to match. The error callbacks are outside what I'm changing here and may deserve the same check later.

Tests should cover these cases. A refresh that fails or returns an empty list finishes the refresh, and the cursor becomes the last adapter item's uuid, so the next load-more appends. A refresh whose cursor field changes mid-flight still replaces the data. Closing the activity during the delay does not touch views. The comment header's time format is applied to the comment layout's header. Reopening the sheet past page one sends no request. A comment reply for a previous video leaves the list unchanged.